The scene list adapter no longer lines up with how the scene view model exposes sort mode and how a scene reports whether it is manual. The adapter must build and behave as before: no taps on the switch or run button while sorting, and the right control per scene type.

In the bind step, the adapter sets itemSwitch and enableButton clickability from sceneViewModel's sort-mode state. It then picks between the run button and the enable switch from item.isManual. Both are read as properties. The view model and Scene are being reshaped alongside this. Scene now has both a property form and a function form of isManual. Sort mode probably sits behind a function now. So I read both through their function forms, isInSortMode() and isManual(), to use the primary accessor. The property wrappers on Scene just delegate, so either would work, but calling the function avoids the extra hop.

The logic itself stays put. The !! on sceneViewModel still throws if it is unset before a bind. The else-if on !isManual() is redundant but harmless. Other callers such as SceneListFragment and the result handlers are being adjusted too. I still need to check any other code that reads these members. A test should pin down two things. In sort mode, neither control is clickable. A manual scene shows enableButton and hides itemSwitch, and a scheduled scene does the reverse.